Several list fragments name their list-loading method and its result handler `getBannerlist` and `bannerHandler`. They use these names even though they load partners, venues, activities, messages or yaozhan entries, and none of them loads banners. This misleads anyone reading or debugging these screens, especially when tracing a refresh or load-more back to the request it makes. Each fragment's loader and handler should be named for the data it actually fetches. Behaviour must stay exactly the same.

In this partner-list fragment, `getBannerlist(yhbid, area)` starts a background thread. The thread builds a Message, sets `what` to 500 on an exception and posts the result to `bannerHandler`. It is called from four places: initial load, the PARTNERLIST broadcast receiver, the refresh path that clears the sex and date filters, and `onLoadMore`, which uses the last item's yhbid as the cursor. The name comes from banner-loading code that was probably copied as a template. It says nothing about partners, and the same leftover name appears in the venue, act, message, joined-team message and yaozhan fragments.

I am renaming the method to `getPartnerlist` and the handler to `partnerHandler`, and updating every call site in the file. The other fragments get the same treatment with names that match their data, such as `getVenuelist`/`venueHandler` and `getMsglist`/`msgHandler`. I considered pulling the shared thread-plus-handler pattern into a common base, but that would change structure and risk behaviour. A pure rename keeps the change mechanical. In this fragment `getPartnerlist` stays public, so other classes may call it by the old name; I still need to search the project for outside references to `getBannerlist`. No logic changes, so existing paging, error and broadcast behaviour should hold. Compiling the project is the main check, along with a quick manual refresh and load-more on each screen.